In the unrealized-results filter dialog, the code that maps the selected type to a spinner position, and the spinner position back to a type, is cluttered with explicit casts on the lookup results. The casts make the code noisier than it needs to be and hide what types the lookups return. The dialog should read cleanly and behave exactly as it does now.

In `updateView`, the dialog takes the index for `filterCond.mtype` from `getNameToIndex(QueryType.Mtype)` and casts it with `(int)` before calling `setSelection`. In the spinner's item-selected handler, it takes the name for `position` from `getIndexToName(QueryType.Mtype)` and casts it with `(String)`. These casts look like leftovers from untyped map access. The lookups probably return properly typed maps now, integer values for name-to-index and string values for index-to-name, which would make both casts redundant. I still need to confirm those return types in `SBUnrealizedResFilterCond_GarvarioG` before removing the casts.

The fix is to drop the casts and let the declared types do the work. Auto-unboxing then gives the `int` for `selPos`. I am not changing the lookup structure or caching the `SBUnrealizedResFilterCond_GarvarioG` instance; that would be a separate refactor. Runtime behavior should stay the same. A test should confirm that opening the dialog selects the spinner entry matching the current `mtype`, and that picking an entry writes the matching name back to `filterCond.mtype`. A clean compile with no cast warnings covers the rest.